The order models in the orders SDK API look and read inconsistently from Kotlin. Collections such as an order's channels and returns are declared nullable even though the adapter always returns a list, empty when the proto has none. Callers therefore have to write null handling that can never trigger. Whether an order is local is exposed as a method call, not a property. Timestamp conversion and proto-to-SDK enum lookups read as Java-style static calls. I want the model surface to state the real nullability and read like idiomatic Kotlin, without changing what any value evaluates to.

Today OrderAdapter declares channels and returns as nullable lists. Both getters end in orEmpty(), so they never produce null, and the doc comments have to explain away the type. isLocal() is a function that only checks serverId.isNullOrEmpty(), and diff() calls it to decide whether to compare against an empty ProtoOrder or originalProto. The timestamp getters (createdAt, updatedAt, closedAt, paidAt) all wrap a proto field in toOffsetDateTime(...) as a plain function.

The fix is to tighten the types to match what the code already guarantees. channels and returns become non-null List, and the comments drop the "despite the nullable type" caveat. isLocal becomes a Boolean property with the same body, and diff reads it without parentheses. The timestamp calls switch to the receiver form, backingProto.created_at.toOffsetDateTime(). That probably relies on the utility in com.squareup.sdk.orders.api.utils becoming an extension function. The adapters already import it from there, so I need to confirm its receiver accepts the nullable proto field. I prefer this over keeping the nullable types "for safety": a nullable type on a value that is never null pushes dead branches onto every caller.

This can't stay local to one file. The Order interface has to declare isLocal as a val, or the override won't compile, and should declare channels and returns as non-null. LineItem gets the same treatment for its lists and copy() defaults. OrderFactoryImpl has to use the renamed backingProto constructor argument. Its createOrder parameters become nullable, so its interface declaration and callers need a look. Every caller of isLocal() must drop the parentheses. Sibling adapters (TenderAdapter, CardAdapter, the return adapters) move to the extension forms of toOffsetDateTime and the sdkEnum/getSdkEnum lookups, invoked through with(...) or imports. TenderAdapter and CardAdapter also lose their internal modifier.

Tests should pin down that channels and returns come back as empty lists when the proto leaves them unset. isLocal should be true for both a null and an empty server id and false otherwise. diff() on a local order should report every set field as changed. The timestamp properties should still be null when the proto field is unset.